The Sysabex bill summary screen no longer builds against the shared helpers it uses. The OTP state flag, the PDF-button view model's click state and the bill view model's setter have all changed how callers reach them. The screen should follow those changes and keep its current behaviour: OTP handling, PDF permission flow and bill fetching.

Right now SysabexBillSummaryActivity sets OtpState.otpAlreadyVerifiedForSysabex when the OTP result is RESULT_OK, and then shows the bill detail screen. It observes billPdfBtnViewModel.isClicked as a property. When no bill is passed in, it calls billSummaryViewModel.setBillResponseDto with only requestType. The shared code now uses the boolean-style name isOtpAlreadyVerifiedForSysabex and exposes the click state through a call. The setter probably no longer defaults its billResponseDto argument, so every old form fails to compile. Elsewhere, AddAccountActivity moves from AccountUtils.getOtherAccountList() to the otherAccountList property as part of the same clean-up.

I could put back aliases or a default value in the shared classes. That would leave two ways to write the same thing, so I am updating the callers. I will pass billResponseDto = null explicitly, which makes the "fetch instead" path clear at the call site. Behaviour must not change. The flag must still be set before navigating. The observer must still react only when isClicked is true. The latest-bill sentinel must still pick BillRequestType.FULL, and any other period must pick LIGHT. Tests should confirm that a successful OTP result sets the flag before the detail screen shows. They should also confirm that a missing bill triggers the setter with null and the correct request type.